In the MQTT sync connection, `isServing()` reads the serving flag without taking the connection's lock, so callers on other threads can see a stale value. Also, when a non-MQTT failure arrives, its cached token stays behind, and a failed connect token can trigger re-serving even when there is no request to serve. These failures should clean up properly and only retry a real request.

`isServing()` returns `this.serving` directly. Other parts of the class probably change that flag while holding `this.lock`, so an unsynchronized read can give a stale answer across threads. Wrapping the read in `synchronized(this.lock)` makes it consistent with the writers without making the field volatile and mixing two visibility schemes. I still need to check that every writer actually holds the same lock.

In the failure path, the `MqttException` branch hands off to `failureHandler`. The other branch only calls `notifyFailure` and may re-serve the request. It never drops the token from the cache, so failed tokens likely pile up. I remove the cached token before notifying. The re-serve condition also runs when `netRequest` is null, which would mean serving nothing again, so I add a null check on `netRequest` at the front of that condition.

A test should check three things. The token is removed after a non-MQTT failure. A failed connect token with a null request does not trigger re-serving. With a non-null request and a disconnected client, re-serving still happens as before.